The search cash bank screen's binding class, and several other bindings and callbacks, refer to their view-model live-data holders through a type called `L_2`. The name says nothing about what the type is, so anyone reading how `isRefreshing`, `error`, `isLoadingMore` or `searchQuery` reach the views has to look the type up each time. The type should be named `MutableLiveData` everywhere it is used. Nothing about binding behaviour should change: the same observers, dirty flags and view updates should happen. What matters is making this code readable and easier to maintain.

Today `ActivitySearchCashBankBindingImpl` imports `androidx.lifecycle.L_2` and uses it in two kinds of places. In `executeBindings` it types the locals that hold `viewModel.isRefreshing`, `viewModel.error`, `viewModel.isLoadingMore` and `viewModel.searchQuery`. In the field-change dispatch it casts the incoming `object` to `L_2` before calling the matching handler, for example when setting `mDirtyFlags |= 0x10L` for the search query when `fieldId == 0`. `L_2` is an unclear name for what is probably a mutable live-data holder. `I_2` sits beside it and is also used, for instance in the cast before `onFieldChangeViewModelError`.

The fix is a rename of the type at every use site to `MutableLiveData`, plus the import. I keep it to a pure rename and do not retype these locals to the base `I_2`. The view-model fields are declared with the concrete type, and other callers, such as `DataSourceBundle`'s constructor and the `liveData` local in `PagedListCallback`, rely on it. `I_2` and `K_2` are out of scope. Their names are just as unclear, but renaming them is a separate step, and mixing the two would make this harder to review. So the `I_2` cast in the error branch stays as it is, even though the `executeBindings` local for `viewModel.error` becomes `MutableLiveData`.

The rename only holds if every reference moves together. `ActivitySalesmanListBindingImpl`, `ActivityHistoryPerBranchBindingImpl`, `ShimmerShipmentListBindingImpl`, `DataSourceBundle`, `ProductLookupCallback` and `PagedListCallback` all use the old name, and the view models that declare `isRefreshing`, `searchQuery`, `salesmen` and similar fields probably do too. I still need to search the whole project so that no `L_2` reference remains and the new import resolves everywhere. The casts in the dispatch must target the same runtime class as before. Otherwise a `ClassCastException` would show up only when a field changes, not when the code compiles.

Verification starts with a clean build, which catches any leftover reference. Beyond that, a binding test should check that behaviour is unchanged. Changing `searchQuery` should still mark the 0x10 dirty bit and update the search field. Toggling `isRefreshing` and `isLoadingMore` should still drive their indicators. The combined hint visibility should still default to gone (8) when nothing sets it. Running the same checks on the salesman list and history-per-branch screens would confirm that their dispatch casts also still succeed.